The task-info rows code still reads a progress item's location root and due date through explicit getter calls. Most of the codebase now reads these as plain properties, and the other callers of the progress-item model are moving to that style at the same time. The calls should be brought in line, so that the controller keeps building the due-date, reminder, chargeback and status rows and resolves permissions exactly as before. That matters because the project has to build and stay consistent as the model's accessors move to property style. User-visible behaviour must not change.

Today TaskInfoRowsController reaches into SPProgressItem with `getLocationRoot()` and `getDueDate()` in many places. These include building an ActiveCall in `showCallPicker`, resolving the schedule group and past-due state for the due-date row, shifting the due date into the location's time zone, and the time-ago label for past-due tasks. They also include the reminder gating, both permission lookups through `user.getCurrentPermissions`, `getStatusIcon`, and the chargebacks check on the location. Every one of these reads only a value. None of them needs a method call.

The need comes from the model side. Other callers of the same item types are switching to property access at the same time: `project.locationRoot`, `progressItem.creationDeploymentId`, `progressItem.objectiveText` and `progressItem.hasIvrSessionId`. So the location root and due date are probably now exposed as Kotlin properties, and the explicit getter form is at best out of step. At worst it is no longer something the compiler accepts from Kotlin. I want this controller to follow the same convention so the whole change set stays coherent.

I am keeping this narrow. I only touch `locationRoot` and `dueDate`. Calls like `docId()`, `getType()`, `isEmergency()`, `isComplete()` and `getRawReminders()` stay as method calls. I have no grounds here to assume those also changed shape, and converting them speculatively could break the build. I also considered wrapping the repeated `asset.locationRoot` reads in a single local, since the due-date block reads it several times and already has `loc`. But that would be a refactor beyond the accessor change, and I would rather leave the structure alone.

Nullability is the edge case to watch. The location root is treated as nullable throughout, with `loc != null` checks, `SPLocation?` in `getStatusIcon`, and `loc != null && loc.taskChargebacksEnabled` for chargebacks. Those checks remain. The reminder path declares `val dueDate: Date? = asset.dueDate` and null-checks it. The past-due branch, by contrast, calls `asset.dueDate.timeAgoLabel(context)` directly. Whether that stays legal depends on the property's declared type, which I still need to check on the model. If it became `Date?`, that line and the `DateTime(asset.dueDate)` constructions would need attention. `helper.taskIsPastDue` and `getScheduleGroupForTask` take the same arguments as before, so their contracts are unchanged.

Beyond this file, every Kotlin caller of these accessors has to move in step, or the build breaks wherever the old getter form is rejected. Several other files are being updated alongside this one. I should also look for any remaining `getLocationRoot()`/`getDueDate()` usages elsewhere in Kotlin. Java callers keep using the generated getters and should be unaffected.

A test should confirm that behaviour is identical. For the due-date row, the main text should read the time-ago format for a past-due item and the group label form otherwise. The date should be shifted into the location's time zone when a location root exists and left unshifted when it is null. For reminders, the row should be absent for past-due or complete items and governed by the 15-minute cutoff when no reminders exist. `getStatusIcon` should pick the same icon for a given due date and location. The permission helpers should return null when the user is null and otherwise pass the item's location root to `getCurrentPermissions`.